The gift play layout's once-per-second expiry check is built from unclear RxJava calls that are hard to read and may not resolve against the RxJava 2 API. Once the timer is paused, the host page has no clean way to restart it when it comes back to the foreground. Expired gifts should keep clearing and freed slots keep refilling after a return.

Today startTimer chains unclear calls (e_2.a, then c, b and a) on a type imported as io.reactivex.e_2, using scheduler references like io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). The comment says it should tick every second and deliver on the main thread, because checkExpired touches views. I'm rewriting the chain with the public RxJava 2 API so the intent is clear. It becomes Flowable.interval(0, 1, SECONDS), then onBackpressureDrop so slow ticks are skipped, subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). This probably means rxandroid has to be a build dependency, which I still need to confirm.

For foregrounding I'm adding a public resume(). It calls pause() first, which disposes the current subscription if one is live, and then calls startTimer(). Calling startTimer directly could leave a second interval running, since it overwrites disposable without disposing it. The host activity or fragment must call resume from its own lifecycle. That call site still needs wiring. A test should check that calling resume repeatedly leaves exactly one active subscription and that checkExpired runs on the main thread.